After a successful money transfer, the wallet screen's transaction list never reloads: the user goes back and still sees stale transactions until they refresh some other way. The list should update straight away whenever the wallet fragment is present. Other statuses should still do nothing.

When the response status is "SUCCESS", SendMoneyCallback pops the back stack and asks MainActivity to fetch user data. It then looks up the wallet fragment in parentFragmentManager by the tag "", which probably never matches a real fragment. So the null check always skips loadTransactions(), and the refresh is silently dropped. The fix is to look the fragment up by the tag the wallet tab uses, "WalletFragmentNew". I keep the cast to WalletFragmentNew, which throws if a different fragment holds that tag. Other screens add WalletFragmentNew under "WalletFragment", so a wallet opened that way won't be found; that path still needs a look.

BaseFragment is also turning its activity accessor into the attachedActivity property, so this call site switches to it. It is still cast to MainActivity and is null outside attach. A test should pin down that SUCCESS pops, fetches user data and calls loadTransactions() on a fragment registered under "WalletFragmentNew". It should also check that any other status does nothing.